In CoopRepository's sync block, the local holding the ApplicationController instance is named applicationContext1. The name is misleading because the object is a controller, not a plain context, and the trailing "1" means nothing. It should get a clear name so the sync code is easier to read, with no change in behaviour.

Inside the try-with-resources block that owns the Realm, the code fetches ApplicationController.getInstance() into a local called applicationContext1. It then uses that local twice: once to read the min_kaede_id integer resource, and once as the first argument to SyncWithDBBrandsManager.syncTheme. The name suggests a Context and a numbered duplicate, which misleads anyone reading the sync flow. I'll rename it to applicationController, which matches its declared type. SyncWithDBCoopManager.getIsManagerUser has the same leftover name, but there the variable really holds a Context from getBaseContext. It should become applicationContext, not applicationController.

This is purely a local rename. The type, the getInstance call, the resource lookup and the arguments passed to getNewsSources, updateNewsCategories and syncTheme stay the same. Nothing outside the method can see the name. The compiler will catch any missed reference, so no new test is needed. Existing sync tests, if there are any, should still pass unchanged.